Java callers of several Kotlin view models and stores can reach certain properties only through generated getters and setters. Examples are JobIntentViewModel's selectedIndex, leftAdapter, addressAdapter, cityList and areaNames. Those callers should be able to read and assign these properties as plain public fields, the same way they would on a Java class.

In JobIntentViewModel, selectedIndex, leftAdapter, addressAdapter, cityList and areaNames are ordinary Kotlin properties. Java therefore sees them as private backing fields behind getSelectedIndex/setSelectedIndex, getLeftAdapter and so on. Other view models have the same issue, for example JobProfileViewModel, FillJobInfoViewModel, JobIndustryViewModel and the JobPostStore object. The Java side, and probably some binding expressions, want direct field access. Annotating these properties with @JvmField exposes them as public fields. The other options would be rewriting the Java callers or adding Java-style accessors by hand, and both are noisier. None of these properties has a custom getter or setter, none is private, and JobIntentViewModel is final, so the annotation applies cleanly. For JobPostStore it turns its annotated members into static fields. Properties I leave unannotated, such as jobInformation, wrapAdapter and selectedCount, keep their accessors.

The catch is source compatibility. Once a property is a @JvmField, its getter and setter no longer exist. Every Java call site that still uses getLeftAdapter(), setCityList(...), or JobPostStore.INSTANCE.getCurrentPage() has to switch to field access in the same change. I still need to check every Java caller and layout binding that touches these properties. Kotlin callers are unaffected. A full compile of the Java sources is the real check, plus a quick run through the job-intent selection screen.